The gateway stub cannot serve the mall pages. The app asks for a mall token from a plain service that sits beside the gateway on the same host. That service takes an ordinary POST and replies with its own JSON body, not the gateway's format. Today the stub has no answer for it, so mall pages never get a token and cannot be tested. The stub should answer that service on the same server as the gateway and record the call like any other request. Failures should come back as a code and message.

Right now Gateway has two ways to answer a path. Static files come first. After that, the handlers map holds Handler callbacks, and each one takes a Call. Everything that goes through Handler is treated as a gateway call. That is wrong for the mall's getCookie service. It is a plain POST whose parameters arrive as a map, and its reply body is just its own JSON. The endpoints classes register themselves through on(path, handler), and there is no way for one of them to say "this path is not a gateway call".

I'll add a separate map of plain handlers, registered with onPlain. The dispatcher checks it after the static-file branch and before the normal handler lookup. A plain handler gets the State and the request params, and it returns a map that goes out as the JSON body with status 200. Folding this into Handler with a flag would push raw-body handling into Call, which is the gateway's abstraction. A separate interface keeps the two shapes apart. The plain branch runs inside synchronized (this), like the rest of the state access, and adds the path to requests so tests can still see what was asked for. A thrown Fail becomes the body built by the existing error(code, message) helper. That is probably the same code/message shape the app already parses. A non-POST to a plain path falls through to the normal lookup.

The new WebEndpoints class registers /mall/getCookie through onPlain and adds the goods-sharing gateway endpoint. It also has to be added to the endpoints list in the constructor. A test should check that a mall page ends up with a token starting with "M", that the token is set in the page's cookies, and that sharing puts the goods into the merchant's shop.